The home screen grid code is hard to follow. The icon and label lists are named al and al1, and the same vague names appear in the grid adapter. Rename them so a reader can tell which list holds drawables and which holds text. Drop the redundant view casts while doing so. Behaviour must not change.

HomeActivity builds two parallel lists, al with R.drawable ids and al1 with the strings "Instagram" and "Facebook". It passes them to GridAdapter, which reads them by position. The adapter's constructor parameters and fields use the same names. Its doc comment explains the pairing only in terms of al and al1, and Holder.image1 is actually a TextView. I am renaming the lists to icons and labels throughout the activity and the adapter, and Holder.image1 to label. I could have only added comments, but they would still leave call sites like new GridAdapter(this, al, al1) opaque.

The explicit (GridView) and (TextView) casts around findViewById are probably redundant with the generic signature, so I am dropping them. The adapter's unused tag local can go too. Order and contents of both lists stay the same. Callers must still pass icons first and labels second, and the labels list must be at least as long as icons, because getCount uses icons.size(). A test should check that the grid still shows each label next to its icon at the same positions and still sets the same tile background colours.